The video-chat heartbeat opens a diagnostics observation before launching its request coroutine. If that coroutine is cancelled before its body ever runs, the observation is never closed and leaks. Every started observation should be finished, and this case should count as canceled.

Right now the heartbeat method calls heartbeatDiagnostics.startObservation() before scope.launch, so the diagnostic params go out with this request. The comment claims every observation is closed, either through recordResult or through finishObservation in the catch. That only holds once the launched block starts running. If the scope is already cancelled, or gets cancelled before the coroutine is dispatched, the body never runs. Then neither path fires and the observation stays open.

I will attach an invokeOnCompletion handler to the returned Job. It calls finishObservation(diagnostics, canceled = true), guarded by a bodyStarted flag that the body sets first thing. The guard matters because once the body has run, it already closed the observation itself, and a second finish would double-count. I don't want to move startObservation inside the coroutine, because the params have to be attached to queryMap before the request goes out. A test should launch on an already-cancelled scope and check that exactly one canceled finish is recorded. It should also check that a normal run produces no extra finish. I will update the comment to mention the third path.